The home tab does not work. Its toolbar views and web view are never attached to the layout. The toolbar left icon, right icon and title do nothing when tapped, and the shared home URL, business name and refresh signal either fail or end up pointing at views that are not there. Across the web-view tabs (home, customer management, me, message, order, insurance), LiveData updates are tied to the fragment rather than to its view. After a tab's view is torn down and rebuilt, updates can reach a dead view or arrive twice. Each tab should react once, to its current view.

In HomeFragment the fields mIvToolbarLeft, mAppbarTitle, mIvToolbarRight, mTvToolbarTitle and mWebView carry no binding annotations. ButterKnife and Unbinder are imported and an unbinder field exists, so the fragment probably calls ButterKnife.bind somewhere, but with nothing annotated that call populates nothing. The fields stay null. The observers then call mWebView.loadUrl, mTvToolbarTitle.setText and mWebView.reload on null references. onViewClicked has a switch over the three toolbar ids, but nothing routes clicks to it, so the toolbar is dead. The fix is to put @BindView with the matching ids on each field and @OnClick with the three toolbar ids on onViewClicked. That puts the existing, already-imported binding setup back to work, which is better than hand-written findViewById and setOnClickListener code. I still need to confirm that the bind and unbind calls sit in onCreateView and onDestroyView.

The second problem affects every web-view tab. The observers on MainViewModel, which is scoped to the activity, and on the fragment-scoped refresh LiveData are registered with this as the owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, onActivityCreated runs again and adds a new observer while the old one is still alive. The old observer keeps writing into a web view that has been destroyed, and a single URL change can trigger two loads. Passing getViewLifecycleOwner() ties each registration to the current view, and it is valid at this point because onActivityCreated runs after the view exists. I'm applying this in HomeFragment, CustomerManagementFragment, MeFragment, MessageFragment, OrderFragment and InsuranceFragment.

Tests should check four things. Tapping each toolbar view reaches onViewClicked. A non-null home URL loads into the web view and a null URL is ignored. Only a true refresh value triggers a reload. After the view is destroyed and recreated, one URL emission produces exactly one load.